When a password reset is confirmed without an email, the confirmation call gets an empty address, even though the sign-in that follows uses the email stored when the reset was requested. Confirmation should use that stored email too, so resets work without the caller passing one.

Right now `execute` passes `params.email ?: ""` to `authRepository.confirmForgotPassword`. A null email becomes an empty string, and an empty email goes through unchanged. The later `lastRequestedEmail` logic, which runs when `params.email.isNullOrEmpty()`, falls back to the stored address. So the sign-in and the confirmation can work against different emails, and confirmation with a blank address will probably fail. The doc comment even describes this mismatch.

I'll make confirmation use the same rule: take `params.email` only when it is non-empty, and otherwise read `LAST_PASSWORD_REQUESTED_FOR_EMAIL` from `sharedPreferences`. `getString` can return null, so I still end with `?: ""`. Reusing `lastRequestedEmail` would be neater, but it is computed after the confirm call, so I'll inline the same fallback for now. I also need to update the comment. A test should check that both a null and an empty email lead to `confirmForgotPassword` receiving the stored address, and that an explicit email is passed through unchanged.